Every screen that builds an endpoint URL does it through `c_2.c(...)`, a helper whose name says nothing about its purpose. That makes request-building code hard to read and search. The helper should get a descriptive name that says it prefixes paths with the base URL, and every call site should use it.

Right now PrizesFragment, in onViewCreated, builds its request URL with `c_2.c(new StringBuilder(), "shake_win/get-all-prizes")`. The same call appears across many other screens, including HistoryFragment, ShakeFragment, AfyaCall, the Dorbe Ria activities and DeactivateClickListener. Some of those import `c_2` and some use the fully qualified `androidx.core.util.c_2`. I can't tell what the helper does from the name `c_2.c`. From the call sites it probably appends the given path to the base URL in the StringBuilder and returns the string. I'm renaming the class to `RequestUrls` and the method to `onBaseUrl`, keeping the same package and signature. That way each call site changes only in its import and call. The arguments and the request building that follows stay exactly as they are.

I'm doing a rename rather than adding a wrapper, because a wrapper would leave the opaque name in place. The catch is that every caller has to move together, including the fully qualified ones and any I haven't opened yet. A project-wide search for `c_2` has to come back empty. The build should confirm nothing was missed. A test can pin down that `onBaseUrl` with a path such as "shake_win/get-all-prizes" returns the same string the old helper produced.